When a screen is refreshed, the merge into the existing screen model replaces the rows it knows and inserts new ones, but it never drops anything. An event deleted on the server stays in the list after a pull-to-refresh as long as it sat between rows the refreshed screen still carries. Readers then see stale rows until they leave the screen. The merged model should drop such rows. Older rows that lie beyond what the refresh covers, such as pages loaded earlier, should stay.

Today the merge func takes the old screen model and the new screen. Rows it already knows are replaced in place. A new row goes after the row that comes before it in the screen. A load-more row is replaced by the next page. In the existing test, refreshing with info, e4, e3 and the load-more row leaves e2 in the list even though the screen skipped it between e3 and more-2. That is the bug. A refresh describes a contiguous range, so any old row that falls between two rows the new screen carries, and is missing from it, is gone on the server.

I want to remove only rows inside the span the screen covers. Clearing everything the screen lacks is not an option: a refresh returns just the first page, and rows paged in earlier sit after the last row it carries and have to survive. The cases to pin down in the test are these. A refresh drops e2. Paging with e2, e1 still replaces the load-more row. A second refresh with info, e3, e2 drops e4, which lies between info and e3, and keeps e1, which lies past e2. An empty screen updates nothing and only drops the load-more row, leaving info, e4, e3. The merged actions still carry over unchanged. The empty case has to start again from the refreshed model, because the earlier steps now reassign the old model.